Tests built on the server test base can start the local event server, but they have no simple way to pull the event into the app the way a real launch does. Each test has to set this up itself. Server-backed tests need a shared way to perform that initial load, so they can check behaviour against real synced data.

Right now ServerTestBase starts an EventServer on an ephemeral port over the stub data directory and points the allerio.server system property at it. Nothing in the base then gets the event into the app. The launcher does that at startup by sending an initialise action to DataSyncService, and Robolectric tests do not run that path unless a test triggers it. So the base needs a protected static helper that does the same thing. It builds an Intent for DataSyncService against the Robolectric application, with EXTRA_ACTION_TYPE set to ACTION_TYPE_INITIALISE.

I'll run the intent through Robolectric's buildIntentService, then create() and handleIntent(). That processes it synchronously on the test thread, and the data is in place when the call returns. Starting the service through the application context would probably leave it queued and not executed. The helper has to run after startServer so the server property is already set. A test should pin down that the event data is there afterwards.